In TaskAdapter's bind logic, the loop that sorts task classes into before, in and after groups uses the unclear variable name `item1`. That makes the code harder to read and maintain. It should use a descriptive name, with behaviour left exactly as it is.

The bind code walks `taskClasses` when it is not null. It adds entries with `taskType` 1 to `beforeTaskClasses` and entries with `taskType` 2 to `afterTaskClasses`. It assigns an entry with `taskType` 0 to `inTaskClass`, so if several have type 0, the last one wins. The loop variable is called `item1`, which says nothing about what it holds and reads like a leftover numbered name. The adapter also deals with `TaskEntity` items, so a reader could mistake it for one of those.

I'm renaming it to `taskClass` to match its type, `TaskClassEntity`. I'm keeping the three separate `if` checks rather than switching to a `switch` or `else if`. Those would be behaviour-neutral here, but they widen a pure rename. The rename is scoped to the loop body, so no other code needs to change. Existing grouping tests, if there are any, should still pass untouched.